In the reverse request report, the Accept and Reject buttons never appear. A pending reverse request cannot be approved or declined from the list, even by the user who handles balance transfers. Pending rows should offer Accept and Reject to users with that role. Accepting should also carry the identity of the request being acted on, so the server knows which reverse request is being settled.

In ReverseReportAdapter.onBindViewHolder, the check on `UserSession.userType == 1` wraps a "Pending" status test whose body is empty. It sits before the lines that hide both buttons. So every bind ends with acceptButton and rejectButton set to GONE, and nothing ever shows them. The hard-coded 1 is also unclear. Comparing against a named role from UserRole (balanceTransferRole) with `equals` expresses the intent better. The null-safe ordering also holds if userType is a boxed or string value, which probably needs a look at its declared type.

The role check must come after the reset to GONE. Rows are recycled, so a row that was once pending must not keep visible buttons when it is rebound to an accepted item. I'm keeping the case-insensitive "Pending" match as it is. Separately, the accept click handler builds a reportItem for showAcceptDialog without copying the request id. I need to add setRequestId(item.getRequestId()), and I should check whether the reject path needs the same. A test should bind a pending and a non-pending item, for role and non-role users, and assert button visibility, including rebinding a recycled holder.